In the scan-to-eat screen, two scanning bugs exist. The goods picker keeps showing the first scan's list, so a later scan that matches several goods offers stale items. When a scanned product is out of stock, a toast appears but the loading state stays and scanning does not resume. Both flows should recover correctly.

At present, showGoodsPicker builds the GoodsListDialog only when goodsDialog is null. After the first scan that dialog is reused. The items argument from later calls never reaches it, so the user sees the list from the first scan. My fix is to rebuild the dialog with the new list whenever the existing one is not showing. If a dialog is already on screen, I keep it rather than stacking a second one or replacing it under the user's finger. I still need to check how the rest of the method calls show(), so that a dialog that is already visible is not shown twice.

In the scan-result handler, the other rejection paths resume scanning. The store-count check, though, only toasts "商品库存不足" and returns. Adding hideLoading() before that return brings it in line with the others, and the nearby comment needs updating to match. I should confirm that hideLoading() is what actually restarts scanning. A test should cover three things: a second scan with different items shows those new items; a scan that arrives while the picker is open keeps the current dialog; and a zero-stock product clears the loading state and lets the next scan go through.